The chat view for incoming text messages does not build because the comment text helper and the content formatter it calls for flagged messages (status 2) are not available. The group-name screen has the same problem with its length filter. Flagged messages should show their text on one line, with emoticons drawn as images, before the warning is added.

In the status-2 branch, ChatTextLeftView passes the message content through ContentFormatter.format. It then calls CommentTextHelper.bindText with the context, the text view, the formatted content, a 1.0f scale, an empty prefix, false, and further arguments before adding the warning. Neither helper provides these calls, so I am writing CommentTextHelper as a utility class. Its setRichText takes the text, an emoji scale, a prefix, a selectable flag, a plain flag, and click and long-click listeners. It draws each "[name]" emoticon as an image and, unless the text is plain, turns #topic# and @nickname into spans. The flagged text gets its own one-line formatter, which replaces each run of \r or \n with a single space and returns null for null. setRichText already treats null text as empty. I still need to check that the remaining arguments at this call site line up with plain and the two listeners.

GroupNameChangeActivity used CommentTextHelper.createInputFilter(32). Rather than putting an input filter into a display helper, I am switching it to InputFilter.LengthFilter(32). The filter is still set before setText, so it also limits the initial name. Tests should check that format(null) returns null, that "a\r\n\r\nb" becomes "a b", and that a status-2 message with an emoticon renders as an image at text size and is not selectable.